The version-update screen shows the wrong details for a Tinker patch update. The version line, the download size and the update notes come from unrelated fields of the patch's update info. Users should see the patch's real version, its size in KB and its change log, as they already do for full app updates.

When isTinkerUpdate is true, the dialog text is built from mPatchConfig.getUpdateInfo(), but it reads the wrong getters. getUpdateModel() goes where the version belongs. getUpdateLibrary() is used as the byte count that gets formatted as "%.2fKB". getUserList() is shown as the update content. The non-Tinker branches read getVersionName() and getUpdateLog() from mVersionInfo, which fits their labels. So only the patch path is wrong: it calls accessors whose names do not match what each slot shows. The fix is to call getVersion(), getFileSize() and getLogMessage(). I still need to confirm those accessors exist on the update-info type and that getFileSize() returns a byte count that fits the long size. The existing comment says the size is in bytes, so the KB conversion can stay as it is.

I'll keep the isTinkerUpdate checks in every branch exactly as they are. The comment warns that the unused model is null, so mixing up sources would crash. A test should pin down the patch-update text: version, size (for example 1536 bytes shows as 1.50KB) and the log text. It should also check that the full-update path stays unchanged.